Every chat-page presenter must implement back-press handling and release even when it has nothing to close or nothing extra to free, so many presenters carry empty boilerplate. I want those two behaviours to be optional, with sensible no-op defaults, so simple presenters stay small.

Right now IViewPresenter declares onBackPressed(boolean consume) and release() as abstract methods next to attachView and the lifecycle hooks such as destroy(). Every implementer has to write both, even one that shows no dismissible UI and holds nothing beyond what destroy() already cleans up. Those bodies are probably just "return false" and an empty block. I'll give the interface defaults: onBackPressed returns false, so the press stays with the page, and release does nothing. I'll document each in one line. I'm not using an abstract base class because presenters may already extend something else, and a default method keeps the interface as the single contract.

After that I'll remove the trivial overrides from the presenters, which still needs a look across the project. Presenters that really consume the back press or free resources keep their overrides. Callers don't change. A test should check that a presenter with no overrides returns false from onBackPressed for both values of consume, and that release() runs without effect.